The item menu sheet no longer compiles against the shared confirmation dialog. The four places where `OctopusConfirmAlertDialog` is shown, for deleting an item and for blocking its author, each in both variants of `OctopusItemMenuSheet`, still pass the old argument names for the body text, button labels, in-progress flag and error message. The dialog now expects `text`, `confirmButtonText`, `dismissButtonText`, `isLoading` and `error`. Please bring these call sites in line so the sheet builds again. The delete and block confirmations should look and behave exactly as they do today.

`OctopusItemMenuSheet` shows `OctopusConfirmAlertDialog` in four places. In each of its two variants there is one dialog gated on `state.showConfirmDelete` and one gated on `state.showConfirmBlock`. Every call passes its values under `message`, `confirmText`, `cancelText`, `isConfirming` and `errorText`. The block dialogs also pass `title`, and all four pass `onConfirm` and `onDismiss`. The dialog's parameters are now `text`, `confirmButtonText`, `dismissButtonText`, `isLoading` and `error`, so the old named arguments no longer resolve. That breaks compilation, not runtime behaviour.

The fix is a rename at each call site. Each value moves to the matching new name and nothing else changes. The delete dialog keeps `confirmDeleteText` as its body, `common_delete` and `common_cancel` as its buttons, `state.isDeleting` as the loading flag and `state.deleteError?.asString()` as the error. The block dialog keeps its title and body strings, `common_continue` and `common_cancel`, `state.isBlocking` and `state.blockError?.asString()`. `onConfirm` and `onDismiss` already match, and so does `title`, so those stay untouched. I could add deprecated overloads with the old names to the dialog, but that would leave two signatures for the same thing. Renaming at the callers is cleaner.

The pairing needs the most care. I have to map `cancelText` to `dismissButtonText` and `isConfirming` to `isLoading`, and I must not swap the confirm and dismiss labels. The arguments are named, so order doesn't matter, but the names do. I should check that `error` still accepts a nullable string, because both error arguments can be null. I also want to look elsewhere in the project for other callers that still use the old names. The unchanged comment about keeping the delete error visible until it is dismissed only holds if the dialog still shows `error` while `isLoading` is false. That is worth checking in the dialog itself.

For testing, a UI test should open each dialog from both sheet variants. It should assert that the body text and both button labels appear, that the confirm button shows progress while `isDeleting` or `isBlocking` is true, and that a non-null delete or block error is displayed.